The startup task that runs map refresh work no longer fits the map view, icon cache and callback types the rest of the bridge now uses. It still refers to the old refresh entry point, the old handler and task fields, an older callback interface, and an unclear list helper. Please bring it in line with those APIs so the bridge builds again. Each mode must keep its current behaviour: a plain refresh, icon eviction followed by a refresh, or a debounced refresh.

Today MapStartupTask implements Function0 and switches on its type. Type 0 calls YandexMapView.cache(map, null, null, 7). Type 1 evicts the "service", "loc", "hub" and "mappin" icon keys through IconCache, building the list with the unclear m6.j.e helper. It then calls cache with a trailing 5, and any exception is swallowed. Every other type debounces: it removes the pending refreshTask from map.refreshHandler and posts it again 150 ms later. Around it, the map view now exposes overlayHandler and refreshOnZoom and a refreshMarkers call with explicit arguments. IconCache is reached through INSTANCE, and sibling callbacks such as MarkerLabelCallback use standard Kotlin types and Action.

I'll switch the class to implement Action so callers that hold an Action can store it. I'll build the key list with CollectionsKt.listOf and reach the cache through IconCache.INSTANCE. Both refresh calls become refreshMarkers(map, null, flag, null). Type 0 passes false and type 1 passes true, which keeps the only difference between the old 7 and 5 calls. I still need to confirm against refreshMarkers that this boolean matches what that difference meant. I could wrap the old cache signature instead, but that would keep a numeric flag no other caller uses. The debounce keeps its order: remove the callback first, then post it with postDelayed at 150L on the renamed handler.

Things to check: every place that builds MapStartupTask now expects an Action, and Action's invoke contract still lets me return Unit. A test should show that a burst of default-mode calls posts only one refresh, 150 ms after the last call. It should also show that type 1 evicts the four keys before refreshing, and that an exception during eviction is swallowed rather than thrown.